RGB fades from the 'x' form of a custom colour often stop short of the end colour. For example, '#00bfff x #000080' over three entries ends on 000281 instead of 000080. Each step is rounded down, and the error adds up over the fade. Asking for zero entries throws instead of giving an empty list. A custom fade whose operator is neither '>' nor 'x' also quietly adds no colours, when an unknown name or a bad entry gives lime. Fades should land on the end colour, and these two edge cases should behave like the rest.

In createRGBFade the channel deltas are ints divided by the int entries, so each step is truncated before it ever becomes a float. The running red, green and blue values are also ints, and each addition is cast back to int, which truncates again. Going from 191 to 0 over three entries moves in steps of -63, so the last entry is 2 off. The same int division throws ArithmeticException when entries is 0. I keep the running channels as floats and divide by (float) entries. The step is still added before each entry, so the first entry is one step past from. I round with Math.round when building each Color, and I don't feed the rounded value back in. This way no error builds up, and the last entry hits the end colour exactly, because from plus entries steps equals to, up to float error that rounding absorbs. With 0 entries the float step is infinite or NaN, but the loop never runs, so the result is an empty list, which matches createHueFade. I update the javadoc to say this.

In createFade the switch handles only ">" and "x". Any other operator leaves colorOut empty, which is not the lime fallback that the catch and unknown names give. I add a default branch that uses getErrorList(entries). The tests should pin down several things: the new Rgb values 007fd5, 0040aa, 000080; the 0→255 case still giving 33…ff; a shallow 0→2 red fade over four entries ending on 02; the empty list for 0; and a dash-separated custom colour turning text lime through translateColors.